The background download service no longer lines up with the shared logging and "unreachable branch" helpers that the rest of the download code now uses. Its calls to the logger, to the downloads object's logger and to the unreachable guard follow an older convention, so the service is out of step with its neighbours and probably fails to build. Please bring the service onto the current conventions. Its behaviour must not change: the same log messages at the same levels, the same pause reasons for jobs, and the same hard failure when an unexpected stop reason arrives.

The service logs at three points. releaseLocks logs "Background downloads: locks released", but only when the wake lock is non-null and still held. The start path logs "Background downloads: service started" the first time started flips to true. stopWithReason logs "Background downloads: service stopped (" plus the reason plus ")". All three call info directly on the log field. The pause loop writes a WARNING entry, "Paused: Android stopped the background work", with a jobId attribute, through downloads.logger. Both switches over the stop reason, the one that builds reason and the one that builds cloudReason, fall into a default that calls Unreachable.unreachable() and then returns.

Logger2 now has a companion with @JvmStatic info(logger, message) and warn(logger, message), documented as the form the Java code calls. So the three info calls here become Logger2.info(log, ...). Keeping the instance calls might still compile, but the point of the work is one calling convention across the Java callers, so I follow it. The messages stay word for word, and the level stays INFO, because the static info simply forwards to logger.info. The held-lock check in releaseLocks stays as it is, so an unheld or missing lock still logs nothing.

The downloads object's logger field is now reached as downloads.log. I still need to confirm on that class that the field has really been renamed and is still a Logger2 with the log(level, message, extra) overload. The new single-argument log(message) on Logger2 is an INFO shortcut, so the call must keep passing LogLevel.WARNING and attrs2 explicitly. Otherwise the pause warnings would quietly drop to INFO.

For the guard I use Unreachable.raise(), as MediaFormatUtils does. DownloadStatus2 uses Unreachable.fail() instead, so probably both names exist on the helper. I need to check that raise() throws rather than returning quietly. If it returned, a stop reason outside the handled cases would fall through to the return, and the jobs would simply not be paused, with no error at all. The return after the call stays in place only so the compiler sees the switch end.

The change touches no other behaviour in this file. The foreground stop, the lock release and the lifecycle launch of ServiceWatcher are all left alone. Tests should pin down four things. First, stopWithReason emits exactly "Background downloads: service stopped (<reason>)" at INFO. Second, releaseLocks logs only when a held lock exists. Third, the first start logs once and a second start does not log again. Fourth, each paused job produces one WARNING entry carrying its jobId. A further test should feed an unexpected stop reason and assert that an exception is thrown. Beyond this file, other Java callers of the old unreachable() name and of downloads.logger probably need the same treatment.